The public methods of the attendance request service have names and parameter names that do not match what they do. A method called postAttendanceRequest only asks for weekly-off or holiday information in a date range. updateAttendanceRequest only fetches a duration message. fetchShifts fetches short-leave info, and requestWeeklyOffChange fetches a day message. The parameter names (empId, duration, domainVO, comments and so on) do not match the values callers pass. Anyone reading the view model or the service gets misled. The service API should describe what each call does, with no change in behaviour.

Each of these service methods is a thin pass-through to a repository method that already has an honest name. postAttendanceRequest forwards to fetchWeeklyOffOrHolidayInRange. requestWeeklyOffChange forwards to getDayMessageWeeklyOff. updateAttendanceRequest forwards to getDurationMessage. fetchShifts forwards to getShortLeaveInfo. Only the outer layer is misnamed. The view model calls these through a field named repository, which is probably the service instance. It passes things like shiftDateFrom and shiftDateTo, userPreferences.getLastLogin(), the two show-weekly-or-holiday flags, and attendanceDetails.getShortLeaveMonthlyLimit(). The service's parameter names claim these are empId, duration, domainVO and dropDownValue. For the duration call it names the slots attendanceRequestId, effectiveDate, isPaidSL and comments. The arguments still reach the repository in the right positions, so nothing is broken at runtime. The problem is that the names lie about intent.

I will rename each service method to match the repository method it wraps. I will rename its parameters to match the values the view model actually supplies: fromDate, toDate, userId and the two show-holiday ints for the range check. For the weekly-off message I use date, weekoffId, isSelected and userId. For the duration message I use fromDate, toDate, fromTime, toTime, isFullDay, hours and minutes. For short-leave I use dateString, userId and shortLeaveMonthlyLimit. The alternative is to keep the service names and only fix the parameters. That would leave two vocabularies for the same operation across layers. Since the service adds no logic, mirroring the repository is the least confusing option.

Because Java binds by position, the argument order and types must stay exactly as they are. Otherwise a rename silently turns into a behavioural change. In the duration method the old list had duration followed by a boolean; the new one has toTime followed by a boolean. Both have eight parameters before the callback, and the types line up the same way. So getDurationMessage keeps int, six mixed strings and a boolean in the same slots, and forwards them in order. The four call sites in AttendanceRequestViewModel must switch to the new names. I also still need to look for any other callers of the old names across the project before dropping them.

A test should stub the repository and call each renamed service method with distinct values. It should assert that the repository receives exactly those values in the same order, with the same callback instance. That pins down that the rename did not reorder anything, especially the boolean and the hours/minutes strings in getDurationMessage.